In the launcher activity, the static flag that gates the interstitial ad is called `adShown`. It is true when the ad has not yet been shown and may be shown, so the name says the opposite of what it means. The local `setAlmLiveWP` intent name is also cryptic. Both should be renamed so the ad logic and its tests read correctly, with no change in behaviour.

The static boolean starts out true. The "use now" branch on JELLY_BEAN and later shows the interstitial only when the flag is true and the ad is loaded, then sets the flag to false. `onDestroy` sets it back to true. So true means "may show the ad", but `adShown` reads as "already shown". The test in AppLauncherTest that asserts `adShown` is true after destroy therefore looks as if it claims the ad was displayed. I considered flipping the flag's polarity to fit the old name, but that would touch every condition and risk changing behaviour. Renaming it to `canShowAd` keeps the logic exactly as it is.

While I'm there, I'll rename the `setAlmLiveWP` intent to `setLiveWallpaper` and update the comment that names the flag. The tests set and assert the flag directly, so every test reference must use the new name. The tests should still check two things. First, destroying the activity resets the flag to true. Second, tapping "use now" opens the live wallpaper preview and shows the interstitial only once.